When the cart count lookup reports success (the "0" result) but the server sends no cart count, the menu list view model fails inside its success handler. The cart badge should simply keep its current value, and the loading indicator should still clear.

Right now the "0" branch of the cart count success handler in MenuListViewModel wraps rCartCountSearch.getCartCnt() in Objects.requireNonNull before setting cartCountData. A success answer that carries no count therefore throws inside the success callback. That probably also skips the code after the branch that clears the loading state, so the screen stays in loading. I could post null or a default of zero to cartCountData instead. But null is meaningless to observers, and zero would wrongly empty a badge that may already show items. Leaving cartCountData alone when the count is missing is the honest choice. Once the guard is in place the Objects import is no longer used and goes.

The test should stub ShopApi with a proxy that returns a cart count answer with result code "0000" and a null count. It then calls requestCartCount, waits until getState() turns false, and asserts that getCartCount() is still null. This pins down two things: loading ends, and nothing is written to the badge.